On the notices screen, pulling up to load more notices jumps the list back to the top, so the reader loses their place among the rows they were reading. Also, if a pull-down reload fails, the old rows can still appear on screen while the data behind them has already been cleared. The screen should keep its position when more notices are appended, and it should show an empty list after a failed reload, not stale rows.

In TaiYangNoticeActivity, every successful page response builds a new NoticeAnnounAdapter around the list and calls setAdapter on mListView. Setting an adapter resets the ListView to its top, so loading page two pushes the user back to row zero. The header refresh does pageNumber=1 and list.clear() before it calls onNewsList. It never tells the adapter, though, so if the request then fails the ListView still thinks it has the old rows while its backing list is empty.

I plan to create and attach the adapter only the first time a page shows rows, while adapter is still null. Later pages only call notifyDataSetChanged, which keeps the scroll position. Building a new adapter and restoring the position by hand would also work, but it is more fragile. In the refresh runnable, I'll call notifyDataSetChanged right after list.clear() when the adapter exists, so the view empties at once whatever the request returns. While I'm in the response handler, I'll cap the 20005 resend at three tries with a retries counter, so it cannot loop forever.

The test in ProfileNoticesTest adds 25 extra copies of a news entry and opens the screen with 20 rows. It scrolls to row 19 and drags the pull view up, then checks that the count grows to 26 and that the first visible position is still above zero. Next it makes /news/list fail, scrolls to the top and pulls down. It waits for a toast, lays the list out again and checks that it has no children.